In the chat message adapter, the shared pool of media child views is stored under names that misdescribe it. The adapter field is called `mediasListener` and the matching holder field is called `mediasListener2`, yet the object is a `PostMediasLayout.ViewRecycler`, not a listener. Because the adapter also has real listener fields, readers can mistake what gets passed into `layoutMedias` and what receives recycled views. The recycler should carry a name that says what it is, and the adapter and holder should use the same name. Behaviour must not change.

The adapter builds one `PostMediasLayout.ViewRecycler` in its constructor and caps it at 5 views with `setMaxSize(5)`. It keeps the recycler in a public field named `mediasListener`. In `onCreateViewHolder`, both the "other" holder (viewType 1) and the "me" holder (viewType 2) have their `mediasListener2` field set to that same instance. The holder then passes it to `mediasLayout.layoutMedias(medias, mediasListener2, true, false, 9)` when a message has rich contents. In the recycling path, the adapter removes child views from `mediasLayout`, clears each one's click listener, and hands it back through `mediasListener.putRecycledView(child)`.

The names are the whole problem. Nothing about this object listens for anything, and the adapter sits next to `longClickListener`, `clickListener`, and the holder's `imageClickListener`, which really are listeners. The trailing "2" on the holder field suggests it is a different object, when it is always the adapter's shared instance. I want one name, `mediaViewRecycler`, on both the adapter field and the holder field. The identical name makes it plain that every holder shares a single pool.

I could also hide the field, for example by making it private or passing the recycler through the holder's constructor. The code hints at that, since the adapter's comment says fields are read when a holder is created. But that would change how holders are wired and widen this change. A straight rename keeps the assignment in `onCreateViewHolder` exactly as it is, so the recycler still reaches `MessageViewHolder` and `MyMessageViewHolder` the same way. `MyMessageViewHolder` probably inherits the field from the holder class that declares it, since the adapter assigns it in the same way.

Both fields are public, so the main risk is a caller outside this class that reads `mediasListener` or `mediasListener2`. I need to search the project for both names before renaming. Anything still using the old names would stop compiling, which at least makes it easy to find. I also need to check that no XML, reflection, or string lookup refers to these names. That is unlikely for plain Java fields, but worth confirming. Inside this file the affected spots are the adapter field declaration, the constructor, both holder branches, the recycling loop, the holder field declaration, and the `layoutMedias` call.

Since no logic changes, a test only needs to confirm that nothing shifts. Holders of both view types should receive the same recycler instance the adapter owns. Binding a message with media should lay out children through that instance. Recycling should return children to it while still respecting the limit of 5. A compile of the whole project is the main check that no outside reference was missed.